When a video ends, the player only knows two behaviours today: replay the same file if the stored video repeat mode is 2, otherwise jump straight to the next video in the folder. That ignores the app's video play mode setting, which offers auto pause, loop list, loop one, auto play and auto random. Users who choose auto pause still get the next file started for them, and loop list never wraps from the last file back to the first. The end of a video should follow the chosen play mode. In auto pause, and in auto play at the end of the list, it should show the end guide with replay and next.

Right now the end-of-video handling reads the "video_play_repeat_mode" preference. If the value is 2, the same file plays again. Otherwise playIndex moves on to the next file of the folder. The guide overlay, VideoPlayGuideLayout, exists with replay, next and back buttons, but the activity never shows it. So the mode the user picks has only a partial effect, and pausing at the end is impossible.

I'll drive the end from AudioSettings.getPlayMode, reading the "video_play_mode" preference. Auto pause shows the guide. So does auto play when there is no next file. Loop one reopens the same file. Loop list advances and wraps to index 0. Auto play advances. Auto random picks with a Random field. The activity implements VideoPlayGuideLayout.PlayGuideListener so that replay, next and back come back to it. open() hides the guide, so any new file starts with it gone. The guide should keep the next button disabled when there is no next file, and replay should always work. The guide layout also needs its resource references moved to R, and the launch harness no longer expects the next file to play on its own. It has to press next on the guide, and it resets lastClickTime so the guide's click debounce doesn't swallow that press.

The test is named theEndFollowsThePlayMode and covers three modes. With the default auto pause, after b1 ends the guide is visible and next is enabled. Clicking next plays b2, hides the guide, and the player is playing. With loop one set to 2, b1 plays again. With loop list set to 1, opening b2 and letting it end brings back b1 with the guide gone. The notes.txt in the folder confirms the list still holds only the two videos.